After repeated wrong passwords, the login screen's locked-account prompt (4104) offers only Cancel. There is no visible way into the forgot-password flow from there. The prompt should offer a forgot-password button that opens the reset screen with the typed account, and a test should cover this path end to end.

In LoginActivity the 4104 prompt already has a listener that builds an intent with "key_phone_number" from the account field and starts the forget screen. But it is created with -1 as the second button, so nothing can trigger that listener. Passing R.string.login_forget_pwd there gives the prompt a real button. I want ResetPwdActivityTest to reach ForgetPwdActivity through the login screen rather than build its intent by hand. That means reusing startLogin and type from LoginActivityTest, so I relax both from private to package-private.

The test keeps typing a wrong password and dismisses each NemoPromptDialog whose content is not login_failure_4104 with the positive button. Once the locked prompt appears, it presses the negative button. It then waits with started() for a ForgetPwdActivity intent. started() scans every started activity, and some intents may carry no component. The current loop would call getClassName() on a null component for those, so it has to skip such intents. The test pins down that the locked prompt leads to the forget screen, and from there through the reset to a successful login.